The selectable crop item binding no longer lines up with its base binding class. The layout variable with id 118 now goes by the item-model name, so the base class probably declares a setItemModel setter and an mItemModel field. This class still overrides setItemViewModel and reads a field called itemModel, so it likely fails to compile against the base. I want the binding to use the base class's setter and field again, keeping binding, click handling and dirty-flag refresh exactly as they are now.

Today setVariable sends id 118 to setItemViewModel. That setter stores the model in itemModel and then sets dirty bits inside a synchronized block. executeBindings reads itemModel once into a local before it computes the crop name and title. Both click cases, 1 and 2, also read itemModel into a local, check it for null and call onCropItemClicked. The base class probably now declares setItemModel and holds the model in mItemModel, so the @Override on setItemViewModel and every read of itemModel point at names that may no longer exist.

The fix is to rename the override to setItemModel and point every reference at mItemModel: the write in the setter, the read in executeBindings, and both click cases. I am not adding a compatibility setter under the old name. The base contract has moved, and other bindings are being moved to their bases' names in the same way. I also keep the parameter name and the synchronized dirty-flag update unchanged, so that 0x10 still refreshes every view. The base class still needs a look to confirm the exact names it declares, and any caller still using setItemViewModel has to move over too.

A test should check that setVariable(118, model) returns true and stores the model. It should check that any other id returns false. After executeBindings, the title should show the model's crop name. Tapping either clickable view should call onCropItemClicked once, and with a null model a tap should do nothing.